The icon references across the UI no longer line up with the shared icon set. The action menu still asks Icons for play, check, replay, close, info, favorite and favoriteBorder, and the detail screens likewise reference watched, back and share. The icon catalogue is moving to one uniform naming scheme in which every entry ends in "Icon", and the favorite pair becomes heart and heart-filled. The context menu for library cards, continue-watching items and episodes needs to use those names so it builds again, with the same icons and the same behaviour as today.

ActionMenuBuilder builds context-menu entries with menuAction(label, icon). Library cards get a play entry, which is dropped when playFileId is null, plus mark-watched and favorite toggles. ContinueItem gets resume, play from beginning, mark watched, remove and an optional details entry. Episodes get play and a watched toggle. Every icon comes from the Icons object through short names: Icons.play, Icons.check, Icons.replay, Icons.close, Icons.info, Icons.favorite and Icons.favoriteBorder. The icon catalogue is being renamed to suffixed names, so these references break. Other call sites are already moving the same way. The detail screen's watched icon becomes Icons.checkIcon, and the top bar uses Icons.backIcon and Icons.shareIcon.

The fix is a straight rename at each call site. play becomes playIcon, check becomes checkIcon, replay becomes replayIcon, close becomes closeIcon and info becomes infoIcon. The favorite pair maps to heartFilledIcon for the favorited state and heartIcon for the outline. I could add old-name aliases inside Icons so this file stays untouched. That would keep two vocabularies alive for the same glyphs, and the related files are moving fully to the new names, so I'll rename here too. I want to keep the pairing the right way round. The filled heart goes with state.favorite being true, which also shows "Remove from Favorites". The empty heart goes with "Add to Favorites". Swapping them would compile but invert the visual cue.

Nothing else changes. Labels, the conditional play action, the nullable details entry gated on target.item.card, and the mode integers passed to PlayAction, ToggleFlagAction and ContinueWatchingAction all stay as they are. The episode branch still reads repository.isBookmarked and hands that value to SetWatchedAction. I still need to check the remaining users of Icons and the widget helpers for leftover old names. The related files also rename widget functions such as formatRuntime, TagRow and PlayButton, and move theme locals, and those belong to the same sweep.

A test over the built menus should pin down the icons. For a favorited library card, the favorite entry should use heartFilledIcon, and for a non-favorited one it should use heartIcon. The continue-watching resume entry should use playIcon, and "Play from beginning" there should use replayIcon. A menu for a card with a null playFileId should still omit the play entry. The action counts and labels should match what they are today.